The time-set handler builds its "HH:MM" picker string and the start and end datetime strings with redundant String.valueOf wrappers around values that are already strings. The noise makes the formatting logic harder to read and review. The same pattern, along with unneeded casts, appears in several other task classes that are being tidied at the same time. The wanted outcome is plain concatenation that reads naturally. The produced strings, the padding, the stored hours and minutes, and the parse-error handling must stay exactly as they are.

Right now onTimeSet pads hourOfDay to two digits as selectHour and builds hourPrefix from it with a colon. It then pads the minute to make pickerTime, and underlines pickerTime in a SpannableString. For the start and end cases, it appends ":00" to startDateText or endDateText plus pickerTime and round-trips the result through the formatter. A ParseException is logged and leaves the previous value in place. Several of these steps wrap a String in String.valueOf: selectHour, hourPrefix twice, and the date text fields. That wrapper adds nothing, because concatenation already converts its operands.

I'm removing only the wrappers whose removal cannot change the output. String.valueOf on a String reference returns the same string, and it turns null into "null", which is also what concatenation does. So even a null date text gives the same input to the parser. The one thing to check is the declared type of startDateText and endDateText on the activity. If either one were a char array, String.valueOf would pick the char[] overload, and dropping it would change the result. They are probably Strings, but I'll confirm that before touching them. I'm leaving String.valueOf(hourOfDay) and String.valueOf(minute) alone, because they convert ints for the length check and padding, and rewriting the padding isn't part of this cleanup.

Matching edits in the geocode, history, dashboard and reserved-accounts tasks drop String.valueOf in concatenation and remove redundant (int) and (Address) casts. A test should pin down exact pickerTime values: 9 and 5 give "09:05", and a two-digit hour and minute stay unchanged. It should also check that startDateTime and endDateTime come out the same for a valid date text, and that an unparseable date text still leaves the previous value.